The sheet for naming a location before it is saved as a favourite does not work. Its composables use colour, typography, alignment, icon and spacing references that do not resolve, so the screen cannot be built or reached. Tapping the favourite toggle on the front page just saves the place under its default name. Users should instead get a sheet to name the place: cancel on the left, the title centred, save on the right, and a text field with the current name and a subtitle under it. Saving stores the place under the typed name, or the current name if left blank.

The sheet composables here are showChangeLocationDialog, showDeclineLocationDialog, showLocationSheet and LocationTextField. They lean on members whose names are unclear and probably resolve to nothing: MaterialTheme.colors.a() and c(), typography i, f, d and j, and Alignment e, f and g. They also use SearchIcons.close and the scheme fields accent, sheetBackground and secondaryText. The Dimens.Spacing values go straight into padding, which probably means they are plain numbers rather than Dp. As long as any of this fails to compile, nothing can call showLocationSheet, so the rename screen cannot exist.

I'm mapping each reference to a concrete Material value based on its role. The scaffold and text field get background, and the text field's text gets onBackground. The sheet header gets h6, the name field h4, the confirm text body1 and the subtitle body2. In the header Box, the decline icon goes to CenterStart, the header text to Center and the confirm button to CenterEnd. That gives cancel on the left, the title centred and save on the right. For the close icon I use Icons.Filled.Close, which matches the Icons.Filled.Clear already used for the trailing icon. For the scheme I switch to editLocationVariant for the accent (confirm text, cursor and focused indicator), surfaceVariant for the sheet and onBackgroundDarkVariant for the subtitle. I still need to check that selectColorScheme() really exposes those.

Another option is to define small extension helpers so the odd names compile. That would keep unreadable names around for no gain, so the standard Material names are better. For spacing, I could change Dimens.Spacing to hold Dp. Other code probably reads those values as numbers, though, so adding .dp at each call here keeps the change local.

The behaviour I must keep is the blank-entry rule: showChangeLocationDialog passes the old locationName when the field is blank. The sheet's answer goes to an actioner taking a Boolean and a String. On confirm, it saves the location as a favourite with userName set to the name. On either answer, it pops the back stack, so cancelling also closes the sheet.

Several things around this file have to change too. ForecastDetailsScreen has to call showLocationSheet with this file's parameter names: locationName, subtitle, confirmText, declineText, headerText, clearIconDescription and actioner. It also imports the sheet from app.tabs and palette colours from AppColors, and picks the selected location from getAllLocations() by selected id. FrontPageFragment needs an "edit_location" destination that shows that screen. The favourite toggle on SelectedLocationPage should navigate there rather than save straight away.

A Robolectric test should check the whole flow with no place saved, using the default Bergen. It should launch the app, tap the favourite toggle and see the sheet. Then it should type a name into the text field, which needs a Screens helper that fires SetText, and confirm. It should then check that the place is saved under that name and the front page is back. A confirm with an empty field should keep the current name. A cancel should close the sheet without saving anything, which an assertFalse can check.